Tapping "see all" on the hot rankings card on the recommend page does nothing. The hot course list screen never opens, so users cannot reach the full bought and studied rankings. Navigating to "/course/hot_course_list" should open that screen on the tab that was tapped.

HotCourseListActivity is a plain BaseActivity with no route registered. HotRankAdapter navigates by the path "/course/hot_course_list", and ARouter can resolve a path only when it belongs to an activity annotated with @Route. Without that annotation the lookup finds nothing and the tap is lost. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with exactly that path string. I will not switch the adapter to an explicit Intent: the other course and index screens are being registered with ARouter in the same way, so path-based navigation stays the single mechanism.

The "position" extra selects the tab. HOT_BUY_COURSE passes 0 and HOT_LEARNING_COURSE passes 1. The titles list and the fragments list are matched by index, so that value must still land on the right fragment. A test should tap ll_hot_rank_all and assert three things: HotCourseListActivity is on top, tabLayout's currentTab is 0, and both rank fragments load data.